The table's betting code uses names that describe something other than what they hold. The running bet is called a score, and the table's minimum and maximum bets are called a card limit and a score limit. The career arrays they are loaded from are called rewards and thresholds. Comments have to keep translating, and one already says "minimum balance" and "payout limit" when both values are bet limits. Please rename these so they say what they are: the current bet, the minimum bet and the maximum bet. Gameplay, limits and balances must stay exactly as they are.

In the table screen, drawScreen prints the TID_BET label followed by Table.roundScore and a dollar sign. So roundScore is the amount staked, not any score. The deal button in update and the '5' key handler both allow dealing only when roundScore is at least Table.maxCards and at most Table.maxScore, inclusive at both ends. The hold-to-raise branch works as follows. If the bet is below maxCards and coins plus bet cover it, the bet jumps to maxCards. If the next step would pass maxScore and coins plus bet reach maxScore, the bet is set to maxScore. Otherwise the step is capped at the coin balance and applied through Table.addScore. Lowering the bet empties it once a step would reach zero or below.

The names are the whole problem. maxCards has nothing to do with cards; it defaults to 5 and acts as the minimum bet. maxScore defaults to 500 and is the maximum bet. In Table, the setup comment ties "the minimum balance" to CareerData.rewards and "the payout limit" to CareerData.thresholds. Both are really per-difficulty bet limits. The settling code sums scoreBySeat into roundScore, carries it in seat 0, and pays back anything over maxScore. That is bet handling too. Anyone reading the screen has to hold a private glossary in their head, and the comments here already explain "maxCards" and "maxScore" in words instead of letting the names speak.

I will rename everything consistently and change no logic. roundScore becomes totalBet, maxCards becomes minBet, maxScore becomes maxBet, and addScore becomes addBet. In Table, scoreBySeat becomes betBySeat, and the CareerData arrays become minBets and maxBets. I considered adding explanatory comments or keeping the old names as aliases. Comments are what already exists and has already drifted. Aliases would leave two names for one static field, and tests and screens could keep writing to either one. A clean rename of these public statics is easy for the compiler to check, because every stale reference fails to build.

The edge cases are about keeping behaviour identical. Every comparison has to keep its exact operator. The deal check stays inclusive at both ends. The jump to the minimum still uses a strict less-than. The cap at the maximum still tests bet plus step strictly greater than maxBet. The lowering path still tests for less than or equal to zero. In Table, the default initialisers stay at 5 and 500. The carried-bet payout still triggers on strictly greater than the maximum. The not-enough-money warning still fires when carried bet plus coins fall below the minimum, and it passes that minimum to NotEnoughMoneyScreen. I will update the comments near these checks to use the new words, so they stop describing a rename that no longer exists.

Beyond this screen, the rename has to reach several places. Table's declarations, its reset loop and its settle loop all need the new names. So does its setup code that reads the difficulty arrays, and the CareerData arrays themselves. Wherever addScore is defined and called, it needs the new name as well. Table2.placeBet is probably already well named, but its callers pass the renamed limit. NotEnoughMoneyScreen probably needs a look in case it reads the old names. The tests in TableSelectTest and TableFlowTest refer to roundScore, maxCards, maxScore, addScore and the old CareerData arrays, so they move along with the code.

The tests should pin down that behaviour has not moved. Entering a table should load minBet and maxBet from index 0 of the career arrays and start with a zero bet and the starting coins. Holding the raise key should grow the bet above the minimum while coins plus bet stay at 1000. Lowering should empty the bet and give every coin back. A table whose minimum is one coin above the balance should show the not-enough-money screen and leave the coins untouched. A dealt and settled round should carry a bet of 10.